The RTF converter's callback type for control words is named UriUtils, even though it has nothing to do with URIs. It is the handler invoked for each control word. The misleading name confuses anyone reading the destinations and the control registries. It should be renamed to say what it is, with no change in behaviour.

Right now RtfDestination keeps a HashMap from control word name to UriUtils. In handleControl it looks up the handler for the control name and, if one exists, calls handle(controlName, param, state). The registries for span, table, paragraph and formatting controls all fill maps of that same type. Many of them do it with anonymous UriUtils subclasses that override handle. So the type really is the control-word handler interface, and its name misleads anyone reading these classes. I'm renaming it to ControlWordHandler rather than adding a new interface beside it, because two names for one role would only spread the confusion.

The rename has to cover the type itself, the imports, every map declaration and registration method signature, and each anonymous class. It probably also reaches other handler classes such as AbstractControlHandler, which I still need to check. Behaviour stays the same, because lookup and dispatch are untouched. A clean build plus the existing conversion tests should confirm that dispatch still reaches the same handlers for words like b, ql and tx.